Code that reaches the app context and shared services still imports `AppContextHolder` and `AppServices` from the old `port` package. These classes should come from the inbound-port package, `port.in`, so every caller, including this filter code, resolves to one place and builds.

This file imports `AppContextHolder` and `AppServices` from `com.ss.android.ugc.aweme.port`. In `port.in` they now keep the same simple names, and I expect the same members callers use. These include the static `application`/`appContext`/`context` fields and the `getInstance`-style aliases. So the only thing that needs to change here is the two import lines. The class body should stay as it is. I am not adding a forwarding shim in the old package. That would probably leave two lookups that can drift apart. Whether the old classes still exist needs a look, and the same import-line fix applies to every other caller.

Kotlin callers are an edge case: `in` is a keyword there, so they must write the package as port.`in`. The main risk is in the new `AppServices`. `getApplication` throws an `IllegalStateException` until `init` runs, and `AppContextHolder`'s fields stay null until then. A test should call `AppServices.init` first, then check that this code gets the same application through both holders.